The Robolectric tests each carry their own copy of the same small steps. They each grant the home tab's location, storage and phone permissions. Several of them open MainActivity on a tab, tap a view and read back the screen it starts, and read or print the text on a screen. The StartApp launcher check has its own permission list and its own walk over visible TextViews. We want these steps kept in one shared place, so the tests stay short and cannot drift apart when the permission list or the text dump changes.

StartApp grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by listing them inline. It then launches the package's launcher activity and prints every visible TextView's non-empty text, using a private recursive printTexts that stops at any view not VISIBLE and descends into ViewGroups. After that it measures the decor view at 1080 by 1920 and saves a PNG. MineListJobsTest has a near-identical permission grant in its own main(tab) helper, and another test builds activities directly too. The duplication is the problem. Nothing in StartApp is wrong, but the copies would diverge the first time someone edits one of them.

TestSupport already exists as the per-JVM server holder with waitFor. It is the natural home for the shared steps, so I'm moving them there instead of creating a base test class, since the tests share no lifecycle. StartApp needs only two of these steps: the PERMS array and a texts(View) that returns the dump as a String instead of printing it. I print that string with System.out.print rather than println, which only works if texts ends every line with a newline itself. I need to check that when writing it. texts must keep printTexts' rules exactly: skip non-VISIBLE subtrees, list only TextViews with non-empty text, and walk children in order. Then the launcher output stays the same.

With printTexts gone, StartApp no longer needs the ViewGroup and TextView imports. The other tests switch to the static imports as well. To check the change, I run StartApp and compare its text listing to the earlier output line for line. The screenshot path should still print.